The login screen's click listener refers to its drawables and its support message string by raw integer IDs. Those numbers break as soon as the resource table is regenerated, and nobody can tell which icon or text is meant. It should refer to named resources instead.

In LoginScreenClickListener, the toggle branch flips the password transformation on otpInput and then sets togglePasswordIcon with one of two literal integers, depending on autoFillEnabled. The default branch passes getString of another literal integer to SupportHelper.openChat. These numbers only stay valid while the generated resource IDs happen not to shift. Reading them means matching them against the resource table. The same pair of icon numbers appears in MPINLoginActivity's click handler, where it maps to the visibility drawables, so I'm confident that 2131231130 is ic_visibility_off and 2131231131 is ic_visibility. The chat text is support_message.

The fix is to import com.mibeno.app.R and use R.drawable and R.string references. I'm not adding local constants, because they would just copy the fragile numbers. Behaviour shouldn't change. The ternary keeps the same order: off-icon when autoFillEnabled is true. Other classes need the same cleanup with rest_url, support_number and btn_save_disabled. A test should check that tapping the toggle shows the right icon for each autoFillEnabled state, and that the support tap sends the support_message text.